When a query has a group by or an order by, the join's outer-child branch still applies the top-level projection filter, while the source branch and the inner projection do not. The result is inconsistent join projections. All branches should behave the same way.

Right now, in the branch that walks the outer child's projected expressions, Join always runs queryDeclarationInstruction.filterTopLevelExpProjs on outerChild.getProjectedExpList(). It does this unconditionally, and the comment even says it happens whether or not group by or order by exists. According to that comment, the source branch and the inner projection skip the filter when grouping or sorting is present. So with a group by or order by, this branch probably drops expressions that the other paths keep, which can leave the outer projection missing columns needed for grouping or sorting.

I want to match the other paths rather than change them. I'll start with the full projected list and only apply filterTopLevelExpProjs when getGroupbyList() and getSortList() are both empty. The resolve loop and the left/right handling stay as they are. For tests, I'll cover a join with only group by, one with only order by, and one with neither. The last case must still be filtered exactly as it is today.